The error-dialog lambda and its sibling settings and signup lambdas hold their navigation target as a NewPasswordState. The object they are meant to carry is a NavHostController, so callers cannot pass one through. They should accept and keep a NavHostController so these screens can navigate.

ErrorDialogLambda takes an ItemSelectionViewModel, an AppSettingsViewModel and a third argument typed NewPasswordState. It stores that argument in a field called password and copies it into a local in invoke. The surrounding lambdas treat the same slot as something to navigate with. PasswordSubmitLambda notes that a null entry throws "before any navigation happens", and ConfirmNavigationAction runs "the navigation below" at once. ScreenContent.Render also declares the parameter with a third type, NewPassword. The declared type therefore does not match the role: this is the navigation controller handed down from the screen.

I am changing the field, constructor parameter and local in ErrorDialogLambda to NavHostController. That one class cannot move alone, because the value is threaded through PasswordFieldLambda, PasswordSubmitLambda, PasswordScreenLambda, ButtonContentLambda, ConfirmNavigationAction, StepContentLambda and Render, so they all change together. I am keeping the names password and callback, even though they read oddly, to keep this a type-only change. Other call sites that still build these lambdas with a NewPasswordState need a look. invoke should keep its existing behaviour: a null index still shows an info notice on the settings view model instead of launching work. A test should build the lambda with a NavHostController and check both the null-index notice and the non-null path.